The screen tests break when the app asks for a runtime permission before opening the next screen: the permission request is taken for the next screen and the check fails. Tests should skip such requests and wait for the real screen. Every test class also carries its own copy of the same text-reading helper, which should be shared.

In MineTest, gridEntry finds the 我的 grid cell with the given title, taps it and hands off to the base class's next() to start the screen it opens. Today next() reads only the first started intent and asserts its component, so a permission request (an intent with no component) makes it fail. I am changing next() in ScreenTestBase to wait, skip intents without a component, and throw Exception. gridEntry therefore has to declare throws Exception. Its callers probably already do, but that still needs a look.

The base class now also offers protected static text(View, int) and text(Activity, int). I have to drop MineTest's private copies. A private static method with the same signature would hide the protected one with weaker access, and that does not compile. The copies do the same thing anyway. The other test classes need the same cleanup. A test should pin down that each grid entry still opens its expected screen even when a permission prompt comes first.